After opening a topic in the info tab (for example "Animals"), the main dictionary stays switched to the info dictionary's list. As a result, the words screen no longer shows its usual headwords. Links from a topic word's page to that word's article in the dictionary can also fail to resolve. Reading the topic titles should leave the main dictionary exactly as it was, so the rest of the app keeps working.

In InfoActivity, the titles of the additional info list are read through the product's main dictionary. To do that, the code sets the main dictionary's current list to the info dictionary's list and hands it to wordList. Afterwards it restores wordList to infoDict but never resets the main dictionary's list, so every later reader of the main dictionary sees the topic list. I plan to save shddDictionary.getCurrentList() before the switch and set it back after wordList is returned to infoDict. That keeps the change local, and it mirrors the existing practice of putting the info dictionary back. The alternative is to give the title read its own dictionary instance, which is a larger change in code I'd need to review first.

The test extends the topics walk in TabJobsTest. After the Animals topic is opened, the words screen must still list 33 entries. For that I'm adding a ScreenRoutes.wordsScreen overload that takes the existing tab screen instead of restarting the app. The test then taps "dog", finds the href ending in "#dog" on its page, follows it through the WebViewClient, and checks that the article shows "der Hund".